The tap-to-add view model component does not compile where it memoizes Link bindings. The analytics helper, gate, auth, account manager and attestation check are each built from a concrete implementation factory and then wrapped in DoubleCheck. The wrapped result is assigned to a field that is probably typed as a provider of the interface. Java generics are invariant, so a provider of the concrete type will not go into that field. The component needs to compile again, and each binding must stay memoized once per component. The embedded sheet component has the same problem at its own binding sites.

In initialize, each Link binding is built in two steps. First a concrete factory is created, for example DefaultLinkGate_Factory.create(configurationProvider) or DefaultLinkAuth_Factory.create(...). Then it is wrapped with DoubleCheck.provider and assigned to a binds field such as bindsLinkGateProvider, bindsLinkAuthProvider, bindLinkAccountManagerProvider, bindsLinkAttestationCheckProvider or bindLinkAnalyticsHelperProvider. DoubleCheck.provider keeps its argument's type parameter. The result is therefore a provider of DefaultLinkGate, DefaultLinkAuth and so on. The binds fields probably hold providers of the interfaces (LinkGate, LinkAuth, ...). A provider of a subtype is not a subtype of a provider of the interface, so these assignments are where compilation breaks.

The component already handles this mismatch in other places. Where the concrete realErrorReporterProvider is passed into DefaultLinkAuth_Factory.create and the other factories, it is cast to raw Provider. The existing comment says that cast only widens the static type so a concrete implementation can satisfy an interface-typed slot. I'll use the same approach at each DoubleCheck.provider call and cast its argument to raw Provider. The call then returns a raw provider, which assigns to the interface-typed field with only an unchecked warning. Nothing changes at runtime. The same factory object is wrapped, and the memoized instance is still the concrete implementation, which really is a LinkGate, LinkAuth and so on.

I considered alternatives. I could retype the binds fields as providers of the concrete classes, but then every consumer would see implementation types. The binds fields exist to expose the interfaces. I could also write an explicit type witness on DoubleCheck.provider, but that still hits invariance on the argument. A bounded-wildcard field type would ripple into every factory signature that takes these providers. The raw cast is local, and it matches what this file already does for the error reporter.

The ordering matters, and so does the memoization. Auth must be assigned before DefaultLinkAccountManager_Factory.create captures bindsLinkAuthProvider, or that factory would hold a null field. The gate must be memoized before auth and the attestation check capture it, so both share the same gate. The cast leaves the order and the sharing as they are, because only the static type of the argument changes. provideApplicationIdProvider stays unwrapped and unmemoized. inlineSignupViewModelProvider also stays a plain factory, because the assisted factory builds view models from it. The embedded sheet component's identical sites get the same cast: its event reporter, Link repository, Link events reporter, analytics helper and gate. Other components wired the same way probably need a look too.

For tests, compilation is the main check. Beyond that, one test should get the gate through both the auth and attestation paths within one component instance and confirm it is the same object. Another should confirm that repeated requests for the account manager and the attestation check return one instance each per component. That pins down that the DoubleCheck scoping survives the cast.